In the accessory network allocation list (the "no review" tab), paging breaks after a failure. If loading a later page errors out or comes back with a non-zero code, the page counter has already moved forward, so the next pull-to-load skips a page and rows go missing. A slow reply to an older request can also land after a refresh and be handled as if it belonged to the current page. Search text with spaces, ampersands or non-ASCII characters is sent raw and can corrupt the query. Retrying should request the same page again, stale replies should be ignored, and any search text should work.

Right now `onLoadMore` increments `pageIndex` and then calls `loadList`. The comment there says the counter is not restored when the request fails or returns a non-zero code. In `onSuccess` with a non-zero code on a later page, the code shows the NoDataHint toast and leaves load-more on. In `onError` on a later page, it does nothing and leaves `pageIndex` advanced. So the next load-more asks for page N+1 while page N was never loaded. Both callbacks also read the live `pageIndex` field. If a refresh resets it to 1, probably in `onRefresh`, while an old page-3 request is still in flight, that reply gets handled against page 1. It could clear the list or show the empty view wrongly.

I'll capture the page number in a final local, `requestPage`, before calling `HttpRequestUtils.request`. At the top of each callback, I'll drop the reply if `requestPage != pageIndex`. That means stale responses never touch the list or the counter. For the failure paths on pages after 1, I'll decrement `pageIndex`, both on a non-zero code and in `onError`, so the retry asks for the same page. The page-1 failure handling stays as it is: empty view and load-more disabled. Moving the increment after a successful response would also work. But `onLoadMore` and the stale check both rely on `pageIndex` already holding the page being requested, so stepping back on failure keeps those semantics intact and the change small.

The guard has an edge case. If two load-mores fire back to back before the first replies, the first reply is seen as stale and dropped. The list then relies on the second request, which is acceptable. The decrement runs only after the guard passes, so it can't undo a newer request's page. I'll update the comments in `onLoadMore`, in the non-zero branch and in `onError` to describe the step-back.

Separately, `searchKey` goes into the URL unencoded. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. `condition` is left as it is; I should check whether it can ever carry user text. Tests should pin down a few things. After a failed page 2, the next load-more requests page 2 again. A late reply from an old page after a refresh changes nothing. A page-1 failure still shows the empty view. A search term containing "&" or a space reaches the server intact.